Saving a compressed or converted image through the media store does not reliably put the output in the folder the user expects next to the source. The saved image should land in the right directory under shared storage, so users can find their results.

In saveBitmapToPath, on the MediaStore branch, the ContentValues get DISPLAY_NAME from MediaUtils.normalizePath(path, true) and RELATIVE_PATH from MediaUtils.getPathInExternalStorage(path). RELATIVE_PATH must be a directory relative to the storage root, such as "DCIM/Camera", and must not contain the file name. getPathInExternalStorage probably returns something else, such as a path that still carries the file name. The media store then rejects the insert or files the image in an unexpected place. The fix is a helper that returns only the relative folder, getRelativePath. I keep the file name in DISPLAY_NAME and leave the IS_PENDING handling as it is.

getRelativePath still needs to be written in MediaUtils. It should remove the storage root prefix and the file name, and it should probably end in a trailing separator. A test under Robolectric can save a marked bitmap as a camera image in DCIM/Camera and run the compression. It then checks that the output's relative path matches the source folder, and that the pixels survive, with no mirroring or rotation.